Rotating the phone while a payment's details are open from Payments history does not work: instead of coming back with the same details, the screen fails to rebuild. After the screen is recreated, it should still be the details screen with the payee's account number shown.

In onCreate, PaymentDetailsActivity already gets the PaymentDetailFragment back from the saved state through getFragment. But the fetch path and the payment-method branch both add detailsFragment in a new transaction without checking. On a rotation, that fragment is already attached to the fragment manager, so adding it again probably throws. Also, paymentDetail is not read back from the saved state, so the activity probably fetches the details again or works with a null detail. I'll read the "PaymentDetail" parcelable out of savedInstanceState. I still need to check that onSaveInstanceState writes it under that key. At each add, I'll guard with isAdded() instead of replacing, so the restored fragment keeps its own state.

The test should cover the real user path. It makes a transfer to the holiday fund and confirms it. It goes back at most four times, stopping once it reaches AppNavActivity, then opens History and taps the payment. It calls recreate() and lets the screen settle. Finally it asserts that the current screen is still PaymentDetailsActivity and still shows the account number 036-001 10054321.